Saving a file to a cloud drive reports the result to the engine before the upload is done and whether or not it works. Amazon saves can tell the engine about the upload twice. Evernote failures count as success. The engine should hear once, after the upload finishes, with the real outcome.

Right now CloudUploadTask calls owner.uploadFile(rootId[0], localFile) from the background step. Then onPostExecute, when success holds, calls MainGarleRaClass.thisClass.cancelFileDialog(1) on its own. That closes the dialog as a success before the upload's own result is known. If the upload's callback also closes the dialog, which is probably the case, the engine hears about it twice. RenameTask has the same problem. It starts the upload and then calls cancelFileDialog(0) straight away. NoteSyncTask's UPLOAD case sends 1 for any result code other than RESULT_OK and RESULT_NO_NOTE.

I will keep the parent id lookup in the background and store it in a new parentId field. The upload will start in onPostExecute, so the dialog is closed only by the upload task's callback. As before, a null parent id still goes to uploadFile, and that call decides the outcome. RenameTask drops its own cancelFileDialog. NoteSyncTask sends 0 for any result other than RESULT_OK. The tests should check a single "packet 1110 {uploadsuccess=1}" on a good save and that a failed upload does not send packet 1110.